Several UI tests check that an icon can be seen against what is drawn behind it, and each test does this its own way. The confirm-receipt test only renders the row by itself. It takes whatever pixel sits beside the arrow as the background and never checks that this pixel is the chosen row's blue. If the row's colour or layout changes, the test can still pass while no longer proving what its comment claims. Every such check should use one shared measure and state the background colour it expects.

Right now `arrowOnRow` in the confirm-receipt test renders only the row with `drawn(row)`. It reads a ground pixel four pixels left of the arrow, using `arrow.getLeft()` and `getTop()`, and returns the highest contrast ratio of any arrow pixel against that ground. Those offsets are relative to the arrow's parent, so the method quietly assumes the arrow is a direct child of the row. It also accepts whatever colour it finds as the ground. The comment says the arrow shows on the chosen row's blue, but nothing checks the blue. If the row stops turning blue, the test still measures contrast against some other colour.

The self-transshipment test already solves this better with `backStandsOut`. That helper renders the root view, finds the view with `getLocationInWindow`, and asserts that the pixel beside it equals a given bar colour, putting the hex value in the failure message. Only then does it measure contrast. I am moving that logic into `AppTest` as `standsOut(View, int ground)` so both tests share it, and deleting both private copies along with the self-transshipment test's now-unused `Bitmap` and `ColorUtils` imports. I am not fixing `arrowOnRow` where it is, because that would leave two near-identical helpers that can drift apart.

In the confirm-receipt test, both arrow checks become `standsOut` with 0xFF1976D2, which I take to be the chosen row's blue, and keep the threshold of at least 3. This now pins two things: the pixel just left of each arrow in the full window is exactly that blue once a time is chosen, and the arrow reaches 3:1 contrast against it. The test keeps its native graphics mode, which real pixel reads need. The helper also needs four pixels of room left of each view, so that still needs checking for both arrows.